The live-game tests check internal state instead of what the player sees. After the host's handshake, nothing confirms the board shows the friend's name. After a rematch, nothing confirms the waiting room actually uses the agreed variant. Both tests should check those visible results.

In the handshake test where the host is the later side, the test only asserts that `menu.app.isCreator` is set and that X is to move. It never looks at the board's player labels, so a wrong or missing opponent name would go unnoticed. I'll add a check that `R.id.txtPlayer2`, read from the board's content view, shows `new Player(friend).getDisplayName()`. Building the expected text through `Player` keeps the test tied to the app's own naming rule rather than a hard-coded string.

In the rematch test, the variant is checked through `getRematchInfo().getRematchVarient()` right after the board finishes. That only proves the value was stored somewhere. What matters is that the new room runs the chosen variant. So I'll move the check to after the cancelled board result and `next(menu, WAITING_ROOM)`, and assert it against `menu.app.getRoom().getVariant()`. That pins down that the variant carries into the waiting room. I still need to confirm that the room is in fact updated by then.